When a jewellery item whose weight is under 1 (for example 0.85) is added to the invoice, it is refused instead of going into the cart. Customers sell such small pieces, so these items must be accepted, and the cart must still carry their exact net weight.

Right now the quantity handed to the cart is just `(int) quantity`. For 2.75 that gives 2, which works. For any weight under 1 it gives 0, and an item with a count of 0 is refused. So sub-unit jewellery can never be added, even though the exact net weight travels separately as its own argument. The integer Qty is only a count, and zero is the wrong count for a real piece. I will clamp it with `Math.max(1, (int) quantity)`. That leaves every weight of 1 or more exactly as it is now, and turns 0.85 into 1. I could round instead, but that would change the existing behaviour of 2.75 becoming 2, so clamping is the smaller change.

The test should add lines that include a 0.85 weight and check three things. The form total and the checkout total quantity and amount should be correct. After the order is placed, the stored order detail should still record `netWeight` as exactly 0.85, not 1.